The test code has several near-identical "run the main looper until a condition holds" helpers. They are scattered across test support classes, have different iteration limits, and fail in different ways. Tests should share one waiting helper so their behaviour is consistent and easier to maintain.

Right now AboutUpdateCheckTest borrows SettingsScreenTest.await. That helper idles the main looper in 10 ms steps and sleeps 10 ms between them, for up to 300 rounds. It ends with assertTrue and declares InterruptedException. Other tests have their own copies. PanelSupport.waitFor allows 1500 rounds and throws "timed out". ModeTestSupport.waitFor allows 200 rounds and throws "condition not reached". Some tests import a waitFor from RunningAppsShadow. Reaching into another test class for a helper is fragile, and the differing limits mean some tests can time out sooner than others.

I'll import the shared AppTestRunner.waitFor here and call it in place of SettingsScreenTest.await. The polling lambda, which collects dialog fragments until the tag no longer resolves to a VersionDetectingDialogFragment, stays the same. I need to confirm the shared helper's timeout is at least as generous as the 300-round loop, or this test may become flaky. I also need to check whether the surrounding try/catch still compiles once the checked InterruptedException is no longer declared. Finally, I should re-run the dialog-transition assertions that follow the wait.